The JSON-parsing code that loads exercise data calls every parsed object `obj`. This applies to the tip entries, the attributes document and the text document. Other helpers in the project use placeholder parameter names such as `str`, `th`, `i`, `z` and `l1`. Reviewers have to trace each `obj` back to its source to know whether it holds attributes, text or a single tip. I want these locals and parameters to get names that say what they hold. Behaviour must stay exactly the same: the same parsing and fallbacks, the same partial-update rules and the same logging.

In ActionDataLoader, three methods parse JSON into a local named `obj`. The tips loop in parseTips turns each array element into a GuideTip from its "type" and "text". The attributes loader builds a JSONObject from the attrs JSON string and reads id, unit, videoUrl, levelid, muscle, alternation, kaluli, etype and classid. It then reads the qicai, mainqicai, helpqicai, groupactions and replaceaction arrays and the customfields string. The text loader reads name, introduce and the "tips" array. Because the same name appears in all three places, a reader cannot tell what a line such as `obj.getJSONArray("tips")` means without scrolling back to see where `obj` came from.

There is no functional bug here. The problem is readability. The attributes method is long, and its comments describe subtle partial-update rules. A missing required key throws before exerciseVo is touched. An absent kaluli is told apart from an explicit zero by `has("kaluli")`. An empty customfields leaves exerciseTags alone. Those rules are easier to check when the variable says it holds attributes. So I am renaming the parsed tip to `tip`, the attributes object to `attrs` and the text document to `textObject`.

I considered one uniform name such as `json`, which the Kotlin GuideTipsLoader now uses for its parseExercise parameter. It does not fit here. Both the attributes and text loaders already hold the raw string in a local called `json`, so reusing that name would clash. Separate names per method also keep the three roles distinct. This matters because parseTips is fed from the text loader: inside that method the array comes from `textObject` and each element becomes `tip`. For `attrs`, I still need to confirm that nothing else in that method's scope already uses the name. The nested blocks declare `arr`, `groupArr` and `i`, none of which clash. I should run the same check for `textObject` in the text loader.

The same cleanup runs through the other files touched alongside this one. GuideTipsLoader renames `str`, `l1`/`l2` and `obj`. The `$default` bridges in FirebaseUserHelper, DownloaderLogKt and ActionLog get `mask` and `marker` instead of `i`/`i2`/`obj`. LocaleUtils uses `localeTag`. AssetMerger drops a redundant `str` copy, renames `z` to `hasContent` and renames the caught `th`. BaseApp returns "" directly instead of through a `str` local. In each case the mask bit tests and the defaults stay as they are: `mask & 1` for the email default, `mask & 2` for the throwable. The ActionLog comment that mentions `th` and `i` has to follow the new names, or it will describe parameters that no longer exist.

Edge cases are about not changing behaviour. Every getX and optX call must keep its key and its default. Examples are `optString("muscle", "")`, `optDouble("kaluli", 0.0)`, the plain `optInt` for etype and classid, and `optString("customfields")`. The ordering in the text loader must also stay intact: name and introduce are assigned before "tips" is read, so a missing "tips" still leaves them set while coachTips keeps its old value. A rename that touched the wrong line could quietly change one of these.

A test should pin down that behaviour, not the names. For the attributes loader, it should check that a document missing a required key leaves exerciseVo unchanged, and that an absent kaluli yields calorie 0.0 with hasKaluli false while an explicit 0 sets it true. It should also check that an empty or missing customfields keeps the previous exerciseTags and that each array maps to its field. For the text loader, a document without "tips" should update name and introduce but not coachTips. Tip text should still be unescaped.